The profile tests accept too much. The avatar test skips the real path: it passes a made-up three-byte file straight to the fragment's result handler. So nobody checks that choosing a picture from the gallery and cropping it uploads a proper square head image. The profile page test never checks that stored permission flags show up on the labels, or that the saved attributes list appears. The permission test only checks the two fields it turns on, so it would not notice a save that wipes the other stored settings. These tests should follow the real user flow and catch these regressions.

Today p3_editNameSexAndAvatar writes a tiny temp file holding three arbitrary bytes. It then calls onActivityResult(3, 1, …) on the fragment in R.id.fl_fragment with that path and waits for one row in the "files" table. That proves only that some bytes get uploaded. The head tap, the 相册 choice in the dialog, the ACTION_PICK round trip, the content URI lookup and PhotoClipActivity all go unexercised. A broken crop or a wrong scale would still pass.

I want the avatar test to walk the real flow. I build a 60 × 30 PNG whose left half is red and right half is blue. I serve it through the test's Gallery content provider, registered under MediaStore.AUTHORITY with Gallery.pictures pointing at the file. I grant WRITE_EXTERNAL_STORAGE and CAMERA first, since the head dialog probably asks for them. Then I tap civ_head and pick item_popupwindows_Photo, and assert the next intent is ACTION_PICK. I answer it with content://…/external/images/media/1 and launch the PhotoClipActivity it opens. I press btn_clip_yes and expect result code 1, then feed that result back to the fragment's host. The picture shape is chosen so the upload has a predictable answer. The framed middle square of a 60 × 30 image, kept at the picture's own scale, is 30 × 30. Columns 15 to 44 hold that square, so the pixel at x=3 should be red and the one at x=26 should be blue. I check with masks and a 0xc0 threshold, not exact colours, so PNG/JPEG encoding and filtering do not make the test flaky. I read the bytes back from server.lastRequest("oss/storage/upload").files.

The profile page test should also pin how stored state shows up. The helper flagOn compares a label's text colour with R.color.jbTextSelectColors. The seed data has isSSO on and isMute off, so tv_login should turn that colour and tv_mute should not. The data arrives asynchronously, so I wait for tv_login rather than asserting at once. For the attributes list, the plain layout starts open and empty. One tap on btn_nature_add folds it and a second one (展开) opens it with the stored entries. So I tap twice and wait for "消防设施操作员". That order reflects current behaviour and I should keep it exact; a single tap would leave the list folded.

For p5_permissionAndReportSwitches, checking only isMute and monthReport does not catch a save that resets isSSO or other flags. Before opening the editor I wait for the flags to load, then clone the first userConfigs row. I also assert that switch2 comes up checked, which shows the editor reads the stored isSSO value. After saving I set isMute and monthReport to 1 on the copy and compare every key against the stored row. Comparing with getString keeps ints and strings from the fake server equal when their values match.

The flow changes need some support elsewhere. The Gallery provider, grant, next and receiveResult handling probably live in the shared AppTest setup or other test files, so I still need to look there. Fixtures need the seeded userConfigs row with isSSO on and isMute off, plus the stored attribute. If the current app code fails any of these, the fix belongs in the app code, not in looser assertions.

The new tests pin these points. The uploaded head is exactly 30x30 with red on the left and blue on the right of its centre. Stored flags colour their labels. The attributes list reopens with its stored entry. A permission save changes only what the user touched.